The layout check test is meant to prove that the app's own layouts inflate with the app theme and that each activity's view binding matches the layout it sets. Today it is unreliable on both counts. The inflation check walks every layout in the generated resource class, so layouts that come from libraries get tried too, and their failures bury or mimic real ones. The binding check builds activities as bare objects with no context, so an activity that needs resources just to report its layout fails for reasons unrelated to the binding. The test should check only the app's layouts, and only real binding problems.

Right now `everyLayoutInflates` loops over `R.layout.class.getFields()`. That class probably holds every layout merged from the dependencies as well as our own, so the test inflates library layouts against our theme and reports them by field name. What I care about is the files under `src/main/res/layout`. So I'll list that directory, strip `.xml` from each name, and look up the id with `R.layout.class.getField(name)`. Failures stay in the existing list with the layout name, and the single `assertEquals` on the joined messages stays as it is. A missing field would surface as an exception inside the try, so it becomes a reported failure rather than a crash. The path is relative, so this relies on unit tests running with the module directory as the working directory, which is probably the Gradle default. If that directory isn't found, `list()` returns null and the loop throws instead of passing quietly, which is the outcome I want.

For the activities, the present code calls the no-arg constructor through reflection. That gives an `Activity` with no base context, so any `getContentLayout` that touches resources or the theme breaks before the binding is checked at all. Driving the full lifecycle with `create()` is the obvious alternative, but then `onCreate` runs each screen's real startup work (network, database, intents), which isn't what this test is about. `Robolectric.buildActivity(activityClass).get()` gives an instance that is attached to a window with no lifecycle run. That is enough context, and I'll add a comment saying so. To pass the class to the builder, I narrow it with `asSubclass(Activity.class)`, which also catches any manifest entry that isn't an activity.

The imports follow: `Activity`, `Robolectric` and `File` come in, `Field` goes out, and `RuntimeEnvironment` moves in with the other Robolectric imports. The class comment should say the check covers the app's own layouts. The test should still fail on a broken app layout, list any failures by layout name, and stop failing on library layouts or on context-less activity construction.